The equity awards UI code looks up resources through a module-local AppResources holder. The other classes call it in inconsistent forms, such as AppResources.string versus AppResources.Strings and layout versus Layouts. These screens should use the app's standard generated resource class instead, so that layouts, view ids and the timestamp format string resolve the same way everywhere.

In EventsLoadRequest, a successful reply stores the events, pushes them into viewModel, and builds the last-updated text with getString(AppResources.string.timestamp_format, ...). The sibling classes are VestDateDetailsRequest, ShareDetailsRequest, ShareDetailsFragment, AwardDetailsFragment and EventsListFragment. They reach the same resources through AppResources.Strings, AppResources.Layouts, AppResources.Ids and lowercase variants. That mix of spellings on one holder is fragile and unclear. Going straight to com.fenratia.mobile.R removes the indirection. Making the holder consistent instead would keep a parallel naming layer that must be kept in sync.

Here I import R, drop the AppResources import, and switch the timestamp_format lookup. The failure branch stays as it is. The fragments need the same swap for fragment_recyclerview, recyclerView and progressBar. Whether AppResources still has other users needs a look before deleting it. A test should check that the last-updated text after a successful events load still formats the reply's timestamp.